The car team list screen misbehaves after a refresh or a failed load. When returning from adding, viewing or deleting a car, the list empties but the adapter isn't told, so stale rows can linger. When a page request fails or returns no usable data, the page counter stays advanced and the loading state can stick, so later "load more" skips pages. The list should stay consistent with the data and paging should recover cleanly.

In onActivityResult every branch resets pageNo to 1, clears carList, sets state to 1 and reloads, but never calls adapter.notifyDataSetChanged(), so the adapter can still be showing rows that are no longer in the backing list until the reload finishes. That mismatch can cause wrong rendering or index errors. I'll notify right after each clear. In loadCars, a load-more (mode == 1) presumably increments pageNo before the request. The success path handles the case where data arrives, but the inner branch with no usable data does nothing, leaving state unchanged and updateVisibility never called. The non-success status path and the server-busy failure path also never roll pageNo back.

I'll add an else to the inner check that sets state to 3 when carList is empty and 5 otherwise, then calls updateVisibility, mirroring the server-busy path. For mode == 1 I'll decrement pageNo in that branch, in the error-status branch and in the server-busy branch, so a retry asks for the same page. I'm assuming mode == 1 is the only path that increments pageNo; I should confirm that where load-more is triggered, otherwise the decrement could push pageNo below 1. Tests should check that a failed load-more leaves pageNo unchanged, that an empty list after failure shows state 3, and that a refresh clears the visible rows right away.